When a request comes in through the `/api` route and the service then makes an onward Feign call, the downstream side does not recognise the logged-in user. Calling `/api/feign/whoami` should return "alice", the same as the other whoami paths. Context should carry across every hop, not just direct calls.

Right now the Feign `RequestInterceptor` in `CloudContextConfig` always sends `CloudContext.getContextIdFromSessionId()`. `ContextHsfFilter` always sends `getContextIdFromHeader()`. Each one looks at a single source. A request that arrives with the context id in a header probably has a different session from the one the login created. Its onward Feign call then drops the header id and sends its own session id, and the callee cannot find the user. The HSF filter has the opposite gap: with no header it attaches nothing useful.

`getContextId()` already resolves the id from the header, then the HSF context, then the session id. I'll make it package-visible and use it in both outbound paths. That beats adding fallbacks separately in each caller.

In the integration test I'll add `/api/feign/whoami` to the whoami loop, so the chained call must still return "alice". The HSF filter test should check two cases: with no header it attaches the session-based id, and once a header is added it attaches the header value.